On the login screen, after a successful login response the loading indicator stays visible even though the dialog is dismissed and the Next button is re-enabled. The indicator should hide when login succeeds. Separately, the verification-code countdown state is shared between a background thread and the UI, and updates to it should be reliably visible across threads.

In the login success callback, LoginPresenter stores the cwid in SharedPreferencesUtil, calls mView.dismissDialog() and re-enables mView.getNextBt(). It never hides the activity's loading overlay, so the spinner hangs around. I plan to call mActivity.loadingHide() right after the button is re-enabled, in that same callback. I still need to check whether the failure path already hides it. If it doesn't, the same leak exists there, and I'll look at it separately.

The countdown fields are getCodeTime, startCodeTimeThread, isStartThread and isNeedSave. A worker thread reads them in its loop while the presenter writes them from the main thread. They are plain fields, so the worker may never see a stop flag or a reset time. Marking them volatile gives visibility without adding locks. This is enough because each field is written on its own and no compound update depends on them. The remaining fields don't need the same treatment. A test should confirm that the loader hides on login success, and that setting the stop flag ends the countdown loop promptly.